The SDK always sends its API requests over HTTPS to the host of the configured environment. Apps that route traffic through their own API gateway, set by the "userapp.apimUrl" setting, cannot point the SDK there. The SDK should use that base URL when one is supplied.

In this ApiClient, both request builders set up a `url` block that forces `URLProtocol.HTTPS` and sets the host to `it.environment.host`. Nothing else can change the destination. The init params are getting an optional `baseUrl`, so each block needs to honour it. The simplest fix is to keep the protocol and host defaults and then, when `baseUrl` is non-null, call Ktor's `takeFrom` on the same builder. That lets the base URL override the protocol, host, port and any base path it carries. When `baseUrl` is null, behaviour is unchanged.

I am choosing this over rewriting `host` alone because a gateway URL may carry its own scheme, port or path prefix. Callers append their own request paths, so I still need to check how a path prefix in the base URL combines with them. A test should cover two things. With `baseUrl` null, requests must still go to the environment host over HTTPS. With a base URL set, including one with a non-default port and a path, its scheme, host and port must win.